Calling release() on the ad handler detaches it from the lifecycle and clears its context and ad parent. It does not stop the ad callback subscriptions made on each successful load. Those keep firing onAdCallBack against a handler that has been torn down, and they hold on to it. release() should end every such subscription, just as destroying the activity does.

Every successful load subscribes onAdCallBack to the ad info's callback subject and adds that Disposable to the disposables container. The comment there says they are all disposed together in onDestroy. release() exists for tearing down while the activity is still alive. It removes the lifecycle observer, nulls context, and handles adParent. Because the observer is gone, onDestroy probably never runs for this handler afterward. So nothing ever disposes those subscriptions, and a later callback can reach a handler whose context and adParent are null.

The fix is to dispose the container at the start of release(), before the fields are cleared, and to update the comment. Since onDestroy also calls release(), this covers both paths. Calling dispose() twice on a composite is harmless. One edge case is that a disposed composite disposes anything added later right away, so show() after release() would get no callbacks. That already matches the stated rule that show() must not be called again. A test should emit on the callback subject after release() and check that onAdCallBack is not invoked.